In the MomBabyActivityTest, the check that the 去逛逛 (guanguang) view is hidden once two shops load is written as an equality against the literal false. It reads awkwardly, and if it fails the message is a generic expected/actual comparison. I want the check to state its intent plainly, in line with JUnit assertion style.

Right now the test waits until the shop list, minus its header views, holds 2 entries. Then it asserts assertEquals(false, ...isShown()) on R.id.guanguang, which belongs to the empty note. That works, but comparing a boolean to a literal is a known style smell. It also boxes the boolean into Object to call assertEquals. JUnit's assertFalse says the same thing directly. I'll add the static import of org.junit.Assert.assertFalse next to the existing assertEquals import and use it for this one check.

Behaviour doesn't change. The assertion still passes only when isShown() returns false, and the comment about 去逛逛 stays as it is. The other assertEquals calls compare strings like "0.0km" and "36光顾", so they stay. No other file needs touching. The test itself is the thing under change, so it just has to keep pinning that the empty-note link is hidden when shops are present.